The chat list can crash or show wrong rows when the screen adds messages to its list, sometimes off the main thread, before the adapter is told to refresh. A voice clip whose download fails also leaves a broken file behind, so it never plays. Both should recover without the user leaving the chat.

Right now ChatAdapter keeps whatever list it is handed, in both the constructor and setChatMessageList. The chat screen keeps appending rows, time rows among them, to that same list, and probably does so from background work. The ListView then sees a count that changed without notifyDataSetChanged, which can throw or draw stale rows. I could make every caller post to the main thread. Copying into a new ArrayList at both entry points is simpler, and it changes the documented contract: later additions reach the adapter only through the next setChatMessageList call, which callers follow with notifyDataSetChanged. I have to check that no caller relies on the shared reference to make new rows appear.

In the voice download task, a failure in the middle leaves a partial file at params[1]. The next click finds that file and takes it for a downloaded clip. Deleting it in the catch block lets the next click download again. A test should check that a late message shows up under its time row and that texts keep their order.